The digital signing page in the mortgage paperwork flow doesn't build against the current Oak list items. Its adapter calls the page title, copy text, spacing, prominent bullet list and button items with argument names and shapes those items don't take. The fragment beside it uses the same outdated toolbar and edge-to-edge helpers. The page should build and show what it is meant to: the title, the description, two checkmark steps each with a supporting line, and the primary "sign digitally" button that hands off to the fragment. Without this, a customer whose mortgage case has reached signing cannot get past that step in "Mina lån".

The adapter builds its whole page once, in init, because the content never depends on state. It hands a fixed list of rows to setItems. Each row uses parameter names that the Oak items no longer accept. OakPageTitleItem gets `text`, OakSpaceItem gets `space`, and OakButtonItem gets `text` for the button kind, `label` for the caption and `clickListener` for the action. OakProminentBulletListItem gets a `bulletTextConfigList` of BulletText built from OakTextConfig titles and descriptions, plus a `configList` with one Config per bullet, matched by position. None of this lines up with what the items expect now, so the file fails to compile rather than misbehaving at runtime.

The fix is to call each item the way it is declared. The title item takes `title`, the space item takes `size`, and the button takes `button`, `text` and `onClick`. BulletText takes plain OakText as `text` and `supportingText`, so the OakTextConfig wrapping goes away along with its import. The bullet list takes `bullets` and a single `config`.

The single config is more than a rename. Before, the two Config entries were identical: a Checkmark icon, BrandOnPositiveCircle colours and T4 text style. The comment warned that adding a step meant adding both a BulletText and a Config. With one shared config, that coupling disappears and so does the risk of the two lists drifting out of step. I'll rewrite the comment to say both bullets share one Config. What I can't confirm from here is how the item handles a per-bullet look now. If some other screen needs bullets that differ from each other, that still needs a look, but this page doesn't need it.

For populating the rows I'll call updateItems instead of setItems. I want the call this adapter's base class actually offers. I still need to check which base PMFDigitalSigningAdapter extends. BaseScrollViewAdapter is gaining a setItems that maps rows to Group and calls update. That setItems belongs to state-driven screens, and this page is static. The fragment calls `adapter.attachTo` directly, which suggests this adapter sits on ScrollViewAdapter or something close to it, and updateItems there is probably the right entry point. The behaviour stays the same: the rows are resolved once, in init, and survive view recreation.

The fragment needs matching edits. It should use prepareFragment instead of setupUclFragment, and setupToolbar with `title` and `onNavigationClick`. applyEdgeToEdge should receive the scroll view as `content`. The disbursement screen's fragment and adapter move to their current names in the same way. Its feedback widget now takes `labelConfig`, `config` and `feedbackTextConfig`, and no longer sets a rating of zero explicitly. I should check whether that default matters. The shared BaseScrollViewAdapter is moving from GroupAdapter to ScrollViewAdapter and gaining `attach` as an alias for attachTo, so other screens using it need a look too.

A test should open "Mina lån" with a case at the signing step and tap into it. It should then assert that the title, the description, both step titles with their supporting text, and the button label are all on the page. Tapping the button should reach fragment.onSignDigitallyClicked and carry on to the bank's signing page. A Robolectric paperwork test in the mortgage documents package that walks the case through its steps is a natural place for this.